The house list's item-click listener still calls the null check through the short, unclear `b0.r.b.Intrinsics.e`. The rest of the house module is moving to the readable Kotlin runtime and library names. This listener should follow so the code stays consistent and easy to follow.

Today `HouseItemClickListener.onItemClick` checks its first two parameters with `Intrinsics.e` from `b0.r.b`. That name says nothing about what it does. The sibling listeners for the detail screen, the search screen and the map filter are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and in those that move also swaps `k.a.a.a.a.h.c` for `OnItemClickListener`. This class already implements `OnItemClickListener` and already overrides `onItemClick`, so here only the import and the two check calls need to change. The parameter-name strings stay exactly as they are.

I'm not touching the navigation call. It still indexes `activity.listHelper.data` by position, and the existing comment explains why that list has to match the adapter. It's probably worth confirming that nothing else in the project still relies on the `b0.r.b` import. A test should pin down that a tap still opens "/house/info" with the id of the item at that position, and that passing null still fails the parameter check.